On Android N and newer, the APK install step does not open the system installer once the update download finishes. The receiver handles the finished download, but the installer screen never appears, so users cannot finish the in-app upgrade. It should open reliably on those versions.

ApkInstallReceiver is a BroadcastReceiver that builds an install intent once the download completes. On N and above, it calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the FileProvider content URI. setFlags replaces every flag, though. The context a receiver gets is not an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Without it, the start probably fails on these versions and the installer never shows. The older-version path does not use this setFlags call, so I leave it as it is.

I could add the new-task flag with a separate addFlags call. Putting both flags into the one setFlags call is simpler and keeps the read grant, which the installer still needs. A test should drive a finished download through the receiver. It should check that the started intent opens the installer with the apk MIME type on a content URI and carries both the read grant and the new-task flag.